The fragments check Easylink responses against bare numbers such as 401 for an invalid token. Maintainers want every site that triggers a token refresh to rely on one shared meaning, so it cannot drift between screens and readers no longer have to decode raw numbers.

In the thermostat fragment's refresh loop, the result callback compares response.error with the literal 401. When it matches, it calls EasyLinkLoaderCallback.refreshToken with the callable and the runnable r. A nearby comment says r is also posted after the loop delay either way. The same literal 401 appears in the toggle, switch, shutter, light, status and thermostats fragments and in EasyLinkLoaderCallback itself, which also hard-codes 5 for the authentication-required case. Nothing ties these copies together. If the provider's token error code changes, some sites would silently stop refreshing.

I am pointing every site at a constant defined on EasylinkProvider. That class already owns the response handling, and this file already statically imports getDateTime and friends from it. So I add a static import of ERROR_TOKEN here, which fits the existing style, rather than a local constant or an enum. The constant must equal 401 so behaviour does not change. A test should confirm that a 401 response still triggers refreshToken with r.